Several Robolectric test classes carry their own copies of the same helpers. Each has a private way to open the main screen, and each has a recursive walk of the view tree to find a WebView: one version counts only shown views, another takes any. HybridPageTest and UrlFilterTest also repeat the steps for sending an H5 link through the main screen and showing the started intent in the hybrid screen. When one copy changes the others drift. The tests should share one definition of each of these steps, and each test should read as what it checks, not as plumbing.

In HybridPageTest today there is a private openMain() that launches MainActivity with an Intent built from app(). There is also a package-visible static shownWebView(View) that walks the tree depth first. It returns a WebView only if isShown() is true and otherwise recurses into ViewGroup children. Callers pass root(activity) to it. In locatorRoutesOnlyKnownPagesWithTheirParameters the order and pay pages are opened by copying the next started intent, pointing it at HybridActivity with setClassName, and launching it. That sequence is spelled out twice in one method. H5TabsTest has a private copy of both openMain and shownWebView. UrlFilterTest has its own find(View) that ignores visibility, and it repeats the main-screen-then-hybrid launch in its @Before. That is three near-identical tree walks, plus repeated launch sequences, spread over several files.

There is no bug underneath this. It is duplication, and the copies have already diverged: one walker filters on visibility and one does not. To keep that difference explicit rather than accidental, I am moving the walk into AppTestSupport as a single findView(root, type, shownOnly). It is generic over the view type so it can serve other lookups later. HybridPageTest and H5TabsTest pass true, keeping their current "the page a person sees" meaning. UrlFilterTest passes false, keeping its current behaviour of taking the first WebView regardless. A boolean parameter seemed better than two methods, because the traversal is the same and only the filter differs. The javadoc should say what the flag means and that the result is null when nothing matches.

Next to that I am adding openMainScreen(), showInHybridScreen(Intent) and openH5PageInHybridScreen(url) to AppTestSupport. showInHybridScreen takes the intent the app started and relaunches a copy with HybridActivity set as its class name. That matches the two inline launches in the locator test and the launch in UrlFilterTest's setup. In HybridPageTest, httpUrlOpensInHybridScreenByItsManifestRoute deliberately resolves the target through the package manager and launches target.activityInfo.name. I am leaving that one alone, because the manifest route is exactly what that test asserts. Using the shared helper there would hide the check.

Inside HybridPageTest I am keeping a private shownWebView(Activity) that calls findView(root(a), WebView.class, true). Every call site becomes shownWebView(hybrid) instead of shownWebView(root(hybrid)), and root(a) stays as it is. Since the old shownWebView was package-visible, I have to check that no other test in the package used it before I narrow it to private. The openMain call sites switch to AppTestSupport.openMainScreen(). The new static import of findView is needed. View and ViewGroup imports may become unused here and should be tidied if so.

Edge cases. The shownOnly walk has to keep the old semantics: a hidden WebView is skipped but its siblings are still searched, and the walk continues into children even where a subtree is not shown. I will make findView follow the old recursion exactly so results do not shift. For UrlFilterTest, the unfiltered search keeps the old find's order, depth first with the first match winning. Its signOut logic moves into AppTestSupport.signOut() with the same checkSessionValid and logout guard.

No new test is needed. The existing assertions carry over unchanged: last loaded URLs, user-agent suffix, visible titles, the back arrow, the mask. If any of them fails after the refactor, findView or the launch helper has diverged from what it replaced. Running HybridPageTest, H5TabsTest and UrlFilterTest together is the check.